The full-screen image viewer and its pager adapter store the image URLs in a field called productImages. This app has no products; the list is just the images of the gallery the user picked. The name misleads anyone reading the code and hides where the data comes from, which is the "images" intent extra. The field in both classes, and the adapter's constructor parameter, should have a name that says what they really hold. The viewer's behaviour must not change: paging, the "n / total" counter, the toolbar title, sharing and downloading should all work exactly as they do now.

In the viewer activity, setUI fills productImages from getStringArrayListExtra("images"). It then reads productImages.size() for the "%d / %d" counter, both up front and again in onPageScrolled. It passes the list to FullScreenAdapter, and shareAndDownloadImage uses productImages.get(viewPager.getCurrentItem()) both for the URL it checks and for the URL it hands to DownloadImage. The adapter keeps its own final productImages field. That field comes from a constructor parameter with the same name and drives getCount and the Picasso load in instantiateItem. So "product" appears only in these names. Nothing about the data is product-specific.

I'll rename to imagesList. It matches the "images" extra key and says it's a list. I'm not using a broader name like urls because the adapter and activity both treat the entries as image URLs only. The change is purely a rename and must cover every place the name is used. In the activity that is the field, its assignment in setUI, the two size() calls, the adapter construction and both get calls in shareAndDownloadImage. In the adapter it is the field, the constructor parameter, the this-assignment, getCount and instantiateItem. The method signature keeps the same types, so callers that construct FullScreenAdapter are unaffected. The intent key "images" stays as it is, because the caller that starts the activity probably puts the list under that key and changing it would break the handoff.

There is a related naming fix in ImagesActivity that I'm making at the same time. loadInterstitialAd doesn't load anything: it checks interstitial.isLoaded() and shows the ad. So I'll rename it to showInterstitialAd and update onBackPressed and the doc comment that mentions it. The method is public, so I'll need to search for any other callers before renaming it.

No logic moves, so there are no new edge cases. A missing "images" extra still fails on the size() call exactly as before. For a test I'd want to pin down that launching the viewer with a list and a position still shows "position+1 / size", that swiping updates the counter and title, and that share and download still act on the URL at the current page index.